The test suite does not check the mod's GUI menus on the client. Every menu type the mod registers should open to its own screen class, and that screen should draw the matching background texture, and the texture file should exist in the mod's assets. Without this, a menu can silently open the wrong screen or show a missing texture, and nothing would catch it.

The test class already walks registries and checks each item for consistency. For entities, it renders each type and asserts that the texture resource exists and that the model class is the expected one. Menus are not covered at all. I want a test that goes over every entry in BuiltInRegistries.MENU. For each one it opens the menu through MenuScreens.create on the CLIENT, using a title built from the id, then renders the resulting CLIENT.screen into a fresh GuiGraphics.

The naming convention links the pieces. The screen class's simple name, lowercased, should equal the registry path with underscores removed plus "screen". The only thing drawn should be blockling:textures/screens/<path>.png. I compare the whole drawn list as a string so that an extra or missing blit also fails. Finally I check that the png is on the classpath under /assets/blockling/, the same way the entity test checks textures.

Iterating the registry, and not listing menus by hand, means a newly added menu is covered automatically. The test depends on the test harness having MenuScreens, GuiGraphics.drawn and Minecraft.screen. That probably already exists, but it still needs a look. The only extra imports needed are MenuScreens and Component.